The dominant-colour extraction picks the wrong colour. Pixels that share red and green but differ in blue are miscounted, and colours with no blue at all can never win. The most frequent colour should be found by real pixel counts, so card colours match the image.

Right now each bin in colorCount, keyed by red and green, stores a running sum of blue values. The "frequency" is that sum divided by the current pixel's blue. This always gives a pixel count when every pixel in the bin has the same blue. With mixed blues the result drifts up or down depending on the last pixel's blue. When b is 0 the frequency is forced to 0, so a colour like pure red-green with no blue never takes the lead, however common it is. Large blue sums also grow much faster than a count would.

I'm making each bin a plain pixel counter that increments by one per qualifying pixel. The frequency is then the bin's count, and the blue of whichever pixel pushes the count past maxCount is kept. I considered keying bins by all three channels, but that needs a much larger table. Bins stay keyed by red and green only, and that is the intent.

The strict greater-than still means the first bin to reach a count wins ties. The brightness window from 50 to 750 is untouched. The tracking of the leading blue is in lines I haven't checked here, so I need to confirm it is set next to maxR. Other callers or docs that describe the old blue-sum scheme probably need a look.

Tests should cover three cases. An image with one red-green pair at varying blues should win over a less common colour. A dominant colour with blue 0 should be selected. Equal-blue inputs should still behave as before.